The SMS verification flow has three failure points. First, if the account request fails and no "verifySms" controller is registered, the SDK reports nothing, so the caller never gets a result. Second, when there is no safe phone, the controller gets a failure event with no activity attached, so the verification page is not closed. Third, in full-page mode, if the account answer arrives after the user has left the app, adding the SMS page can fail, so the page never appears on return. Each of these should end with a reported result or a working page.

Today, when the account request fails, the handler returns true to mark the failure as handled. It passes the error to the VerifySmsController only if one exists. With no controller, the failure is swallowed and the SDK never reports back. The fix is to call SdkExitKeeper.callExitFailed with the response's retcode and retdesc in that case, and to update the comment to match.

On the no-safe-phone path, the FC1203 event is built without VerifySmsActivity.this, unlike the other BaseEvent on the failure path. My guess is that the controller uses that activity to close the page, which is why it stays open now. Passing the activity should fix it. The fallback branch with no controller reports a different code and message; I leave it as it is.

In showSmsPage, the full-page branch calls commit(). If the account answer arrives after onSaveInstanceState, that call throws. The isDestroyed check does not help here, because the activity is only stopped, not destroyed. The non-full-page branch goes through LogicUtil.showFragmentInActivity, which I believe already allows state loss. The simplest fix is to use commitAllowingStateLoss in the full-page branch too.

For tests, one should drive the activity through pause, saveInstanceState and stop. It should then check that the fragment is still added, restart the activity, enter the SMS code, and expect "000000". The existing no-safe-phone test should also assert that the page is finishing.